The sound pressure fragment has noisy arithmetic and reset statements. The calculations wrap a single product or quotient in parentheses that add nothing. The clear handlers reset three fields in one chained assignment that is partly parenthesized and ends in a literal with a redundant D suffix. This clutter makes the code look as if grouping or typing were doing something special. It also slows review of a screen that is otherwise simple. I want these statements cleaned up to read naturally, with no change in computed values or in how the fields reset.

Right now the first calculation sets soundPressure1 to particleVelocity1 times acousticImpedance1, wrapped in parentheses. The second sets soundPressure2 to soundIntensity2 divided by particleVelocity2, also wrapped. Neither grouping changes evaluation, because each expression has a single operator. In the three clear handlers, the chained assignments like soundPressure1 = (acousticImpedance1 = particleVelocity1 = 0.0D) parenthesize the right-hand chain. Assignment is already right-associative, so the parentheses are redundant. The 0.0D literal is a double either way, since an unsuffixed 0.0 is already double.

The fix is purely cosmetic. I drop the parentheses and write 0.0. I keep the chained assignment rather than splitting it into three statements. The chain is a readable idiom for zeroing related fields, and keeping it limits the edit to the noise itself. I leave the calculation bodies, the parsing with Double.parseDouble, and the String.valueOf output formatting alone. The existing comment about E notation for values of 10^7 or more still holds, because the output path does not change.

There are no behavioural edge cases to worry about. Division by zero in the second calculation still yields Infinity or NaN, exactly as before, because nothing about the arithmetic changes. The clear handlers keep their order. They show the interstitial ad when the result field is non-empty, then clear the fields, then the inputs, then the output. No other code needs to change. If tests exist, they should confirm that the multiplication and division results are unchanged, including a large value that prints in E notation. They should also confirm that clearing leaves all three backing fields at zero.